Leaving the film detail page too early still lets it act afterwards. If the user backs out before the film details arrive, the late answer still fills in or errors on a page that no longer exists. If the page is paused when the answer comes and then closed before the trailer's start delay runs out, the trailer still tries to start into the dead page. Once the detail page is destroyed, a late answer or a pending trailer should change nothing, leaving no player view attached and no new screen opened. A test should cover both timings.

Today the detail request goes through MovieModel.getMovieDetail, and both success and failure run unconditionally. On success the page is filled in; on an error response or failure, showError runs. Nothing checks whether the activity is still alive. The trailer is started by posting mPlayTrailer on mHandler with a delay. onDestroy only calls super and removes the login observer, so a trailer posted before destruction still fires afterwards. This gives two separate leaks, one per timing, and both need closing.

For the answer, I'll return early from both success and failure when isDestroyed() is true. I deliberately don't gate on being resumed or on isFinishing. A page that is merely paused, for example behind a dialog, should still fill in its title when the answer comes, and the test relies on that. Cancelling the request itself would be cleaner in theory, but MovieModel probably offers no way to do that, so guarding the callback is the contained fix. For the trailer, onDestroy will call mHandler.removeCallbacks(mPlayTrailer). That covers the case where the answer arrived while the page was alive, so the early return never triggered, and the page was destroyed while the delay was still pending.

In the test class, open() currently builds the intent and drives the activity through setup() in one method. The new test needs its own lifecycle sequences, so I'll split the intent construction into its own helper that both open() and the new test use. open() keeps its behaviour: full setup, then wait for the title text.

The test writes a catalogue entry for f1 that includes a movie_trailer URL, so a trailer would actually be scheduled. It first builds an activity with create().destroy(), so that activity's answer arrives after destruction. It then builds a second activity with create().start().resume().pause(), waits until its title text is non-empty (the answer was applied while paused), and then stops and destroys it. It advances the main looper by 11 seconds, which I expect to be past the trailer delay; that is worth confirming against the posted delay value. Finally it asserts that layout_player has no children and that nextStarted() returns null.

One subtlety: the title wait targets the second activity, so the first activity's late answer is probably delivered around the same time but is not strictly ordered with it. The long idle afterwards should flush anything still queued on the main looper. I also need the ViewGroup and ActivityController imports for the cast and the controller type.